Other parts of the UI need to know how a BOM comparison matches lines: by their id alone (APNs) or by absolute occurrence. They also need to know whether the task properties panel is in edit mode. Today neither can be queried, so dependent behaviour can't adapt.

CMEBOMCompare already keeps its options as private booleans, such as usesScopes, searchesAllContexts and compareQuantity, each behind synchronized accessors. There is no notion of id-only matching yet. I'm adding a searchByIdOnly field and a synchronized getter that follows the existing pattern, so reads stay consistent with how the other options are guarded. The field defaults to false, which keeps today's occurrence-based matching unless something turns it on. I'm not giving it a setter here. How the value gets populated, and where the matching logic reads it, still needs a look in the comparison code.

TaskPropertiesPanel stores its mode in editable, but setEdit applies that change through SwingUtilities.invokeLater. A getter that reads editable may therefore return the old value until the posted Runnable has run. Callers should query it on the event thread after pending work has drained. Tests should confirm that searchByIdOnly reads false by default, and that getEdit reflects setEdit once the event queue has been flushed.